Cross-reference resolution fails badly on malformed input. A URIID that is not a number, or an image path whose id part is not numeric, escapes as a raw NumberFormatException. A relative path that trips the full-path computation escapes as a StringIndexOutOfBoundsException. A title template that uses {fragment} when no fragment is set throws a NullPointerException. All of these should surface as the usual FoundationException naming the offending value, or produce a sensible title. Separately, XRef's hashCode must agree with its equality rules so that equal cross-references do not land in different hash buckets.

Right now XRef turns the target URIID into a long with Long.parseLong inside a try block, but that block catches only QueryFailedException. Non-numeric input therefore bypasses the FoundationException wrapping, and the caller gets an unchecked exception with no context. The image-path branch has the same gap. The relative-path branch catches only DatabaseException around computeURIFullPath, which probably does substring work that can fail on odd hrefs. The simplest fix is to widen each catch with a multi-catch for NumberFormatException and StringIndexOutOfBoundsException. The existing messages already carry the URIID, image path or relative path, so they stay useful. Pre-checking with a regex first would duplicate the parsing rules, and rewriting computeURIFullPath is more than this needs.

The title builder calls Matcher.quoteReplacement(this.targetFragment), which throws when targetFragment is null, even though the comment says the template can be filled without a full target. I will substitute an empty string for a null fragment, so "{fragment}" disappears and no exception occurs. The remaining token replacements only run when targetUri is non-null and do not touch the fragment.

For hashCode, the rule is that equal objects must hash equally. Equality probably treats reverseType case-insensitively, ignores the title when display is "document", and compares type in a way that plain String.hashCode does not match. I still need to confirm those rules against equals. To stay consistent, reverseType is hashed after toLowerCase(Locale.ROOT). I pass a fixed locale so the result does not depend on the default locale, which is why the Locale import is needed. The title only counts when display is not "document". Type adds a flat 3 when present rather than its string hash, which is coarser but consistent no matter how equals normalises type. The Javadoc has to describe all three points.

On edge cases: a null display goes through "document".equals(display) without a null check, so it is fine. A null reverseType still contributes 0. Hashing type coarsely costs some distribution but never breaks correctness. The uriid and add flag stay excluded, as before.

Tests should cover several cases. A non-numeric URIID and a non-numeric image id should each raise FoundationException with the value in the message. A relative href that previously hit StringIndexOutOfBounds should now raise FoundationException. A title template containing {fragment} with a null fragment should render with the token removed. Two XRefs that differ only in reverseType case, in title under display "document", or in type wording should be equal and have equal hash codes.